In the appointment booking and rescheduling screens, the parameters of the slot-selection and add-success handlers have short, vague names like `app` and `a`. It is easy to confuse `app` with an application or with the activity's own `appointment` field. The names should say what each value is, so future edits to the field-copying logic don't mix up which object is read and which is written. Behaviour must not change.

In `AddAppointmentActivity`, `selectAppointment(Appointment app)` copies the time, date, `apppointmentId`, clinic id, clinic name and picture from `app` into the member `appointment`, then calls `nextStep()`. `ReprogramAppointmentActivity` has a twin method that does the same copy and then moves to `STEP_CONFIRM`. Both already say in comments that only slot and clinic fields are copied. With `appointment.x = app.x` the source and the target look almost the same, which invites a swapped assignment. The add-success callback's `a` is just as opaque. I am renaming the parameters `slot` and `added` so the source reads as the picked slot.

This is a local rename only. Method names, signatures and call sites stay the same, and the odd `apppointmentId` field spelling is left alone because renaming it would touch the model class and other code. I change both activities together so they stay consistent. Inside `addAppointmentSuccess`, every use of `a` in the body has to become `added`. Otherwise the class won't compile, so I need to check the whole body. A test should confirm that selecting a slot copies exactly those six fields and leaves patient, specialty and payment untouched.